The job detail screen in ZhiPinJobDetailActivity holds its loading placeholder as a LoadingSkeleton. Other screens use a shared SkeletonScreen placeholder type. The course-list request also leaves ApiClient.request to infer its result type. Align this screen with the shared skeleton type and state the request's result type explicitly, so that it keeps compiling alongside the other callers.

Right now ZhiPinJobDetailActivity imports com.kh.resources.LoadingSkeleton and declares skeletonScreen as LoadingSkeleton?. Other screens, such as CourseListPageFragment, already hold a SkeletonScreen, and SkeletonScreen in com.kh.resources is a plain interface with show() and hide(). I'll change the import and the field type to SkeletonScreen. Any place in this file that assigns skeletonScreen from SkeletonHelper, or calls methods on it, probably needs a check to confirm the builder returns a SkeletonScreen and that only show/hide are used.

The course training list request inside async(Dispatchers.IO) calls ApiClient.request without a type argument. Callers elsewhere now pass the type explicitly, so I'll write ApiClient.request<JobCourseListEntity> here too. It probably already gets JobCourseListEntity::class.java as its class argument, as CourseListPageFragment does, but I need to confirm that. A quick manual check is enough: the skeleton still shows and hides while the detail loads, and the course list still parses.